In the chat screen's attachment panel, the "拍摄照片" and "拍摄视频" cells appear but do nothing when tapped. Only "本地照片" and "本地视频" open a picker and send what comes back. Users expect these two cells to open the camera. A photo or video they capture should be sent into the chat as an image or video message, the same way a picked file is. This matters because capturing a moment directly is a common way to share media, and a dead button in the panel looks broken. The behaviour should be covered by the chat activity's tests.

Today the panel's adapter reacts to two labels only. "本地照片" starts the image picker under request 188, and "本地视频" starts the video picker under request 910. Every other cell only shows. The chat screen probably runs anything returned under those codes through ImagePickerUtil.getSelectedMedia and sends the resulting LocalMedia. That path expects a result Intent with a data Uri or clip data, which it copies into the cache.

Wiring the two camera cells to the same request codes means the chat screen's result handling needs no new branch, so I'll do that. Video capture fits as is: the camera hands back the video's Uri in the result Intent, just as the picker does. Photo capture is the awkward case. When I pass an EXTRA_OUTPUT Uri, the camera writes the picture there and usually returns no data at all. So the launcher has to create that target first, a new MediaStore image entry, and remember it.

ImagePickerUtil then has to read the remembered Uri instead of the empty result. I'll keep it in a static captureOutput next to the existing pickType and maxSelect. All launches will go through one shared start method that resets it from the intent's EXTRA_OUTPUT extra. That way a later pick or video capture clears it, and an old photo target never leaks into the next result.

An alternative is to make the chat activity keep the output Uri and special-case photo capture. That would split the state across two places, while the launcher already owns the per-pick state, so I'd rather not.

Two edge cases need care. The photo result arrives with a null Intent, and getSelectedMedia currently returns an empty list for null data. So the substitution of captureOutput must happen before that null check. A cancelled capture should probably still send nothing, but that depends on how the activity treats a non-OK result, and I still need to check it.

In the test class, the picked-media test repeats the same steps for each cell: click its parent, take the next started activity, and create an empty file in the cache dir. I'll pull these into two helpers. tap returns the started Intent. madeUp creates a named empty file and returns it. Both the old test and the new one then read as one line per step. The helper waits for every cell, not only the first. That should be harmless, since the panel is already open.

The new test should pin down three things. First, tapping "拍摄照片" starts ACTION_IMAGE_CAPTURE. Second, when the camera writes to the given output and returns null data, an Image element reaches the server. To simulate the camera writing, I'll register an input stream for the EXTRA_OUTPUT Uri on the shadow content resolver, so the copy step can read it. Third, tapping "拍摄视频" starts ACTION_VIDEO_CAPTURE, and a result carrying a file Uri produces a Video message. Running the photo capture before the video also exercises the reset: if captureOutput stayed set, the video result would be swapped for the photo target, and a Video element would not be what gets sent.